The wallpaper-switching handler and thread talk through raw message codes 8, 88 and 888. Nothing ties a number to its meaning except a comment, so a typo or a new message could quietly break the progress dialog or the "no wallpaper" prompt. The codes should be readable names that the sender and the receiver share, and behaviour must not change.

Right now SwitchWallpaperMessageHandler.handleMessage switches on msg.what using the literals 8, 88 and 888. 8 shows activity.progressDialog if it isn't showing. 88 dismisses it if it is showing. 888 calls Utils.showConfirmDialog with the no_wallpaper_msg string. SwitchWallpaperThread sends the same literals. It sends 8 at the start of run(), 88 followed by 888 when there are fewer than two files or no bitmap could be decoded, and 88 before finish(). The two files agree only because the numbers happen to match. I'll define named constants on SwitchWallpaperActivity: msgShowProgress, msgHideProgress and msgNoWallpaper. Both classes already reach that activity, so it is the natural shared owner.

The constants must be compile-time constant ints, probably static final, or they can't appear as switch case labels. Their values should stay distinct, and most likely stay 8, 88 and 888 so nothing else that relies on them shifts. Every sendEmptyMessage call in the thread needs updating, and the comment in handleMessage should refer to the names. A test should check that the three messages still show the dialog, hide it and prompt for download, and that repeated show or hide messages do nothing.